PreviewPresenter has two badly named identifiers. The activity field is called activity1, which says nothing about what it holds. The constructor parameter for the show host is misspelled as shoqController. Both names appear in the share, publish and dialog code, so readers trip over them, and the misspelling makes the parameter look different from the showController field it is assigned to. I want the field to get a name that says it is the root fragment activity and the parameter spelled correctly. Behaviour must stay exactly the same.

The presenter takes a plain Activity in its constructor, casts it once to FragmentActivityRoot, and stores it in a field named activity1. From then on that field is used everywhere the presenter needs a context or a fragment host. It builds the PlayerController when the preview comes from a room, and it calls PublishPageActivity.startVideoPublish in both publish paths. It supplies getSupportFragmentManager for the record-loading dialog and is passed to OpenApiManager for isShareAvailable, share and onShareActivityResult. It also goes to the ShareUtils builders and to shareBuilder.loadImage. The constructor's ShowHost parameter is spelled shoqController and is copied into this.showController.

Nothing is broken at runtime. The issue is readability. "activity1" hints that an activity2 exists somewhere, and it hides the fact that this is the already-cast FragmentActivityRoot rather than the raw Activity argument. "shoq" is simply a typo. Once the parameter is spelled showController it shadows the field, and the assignment this.showController = showController is the usual Java idiom. That is clearer than the current mismatch, which looks as if two different things are being wired together.

I'll rename the field to activityRoot because it matches the type name and separates it from the constructor's activity parameter, which still exists and is still the source of the cast. One alternative is to make the field a plain Activity and drop the cast. That fails because the dialog code needs getSupportFragmentManager, and the other callees probably expect a FragmentActivityRoot or at least a FragmentActivity. Another is to call the field just "activity". That would be shadowed by the constructor parameter and invite confusion inside the constructor body, where the cast happens. So the cast and the field's type stay as they are, and only the name changes.

Every use of the field has to move together. That covers the PlayerController construction, both startVideoPublish calls, the dialog show call, handleActivityResult, the five isShareAvailable checks in shareOnChannel, loadImage, and the share calls in both the image-share and the video-share switches. Those switches pass the activity twice per call, once to OpenApiManager.share and once to the ShareUtils helper, so each line needs both occurrences changed. The field is private, so no other class can refer to it by name. The constructor's parameter name is not part of its signature, so callers need no change either. Any anonymous inner classes in this file that touch the field are covered by the same rename and should be checked.

The behaviour around the renames must stay identical. The startVideoPublish call in the publish-video path still passes durationMs/1000, while publishRecord still passes raw durationMs with an empty path and the short value 3. The QZONE image share still routes through Platform.QQ. The uploaded flag still resets on error. I am not touching any of that, and the comments describing it remain accurate.

No new test is really needed for a pure rename. Compilation is the main check, since any missed activity1 reference will fail to build. If there is an existing test for the presenter, it should still confirm a few things. showController is set from the constructor argument, not left null through some accidental self-assignment. The room path still creates a player. The share and publish paths still receive the same activity instance that was passed in.